In SpecialDataTask, the loop that groups returned ads by type names each ad `data2`. That name says nothing about what the variable holds, and it is easy to confuse with the map `data` declared right beside it. The wanted outcome is a clearer, descriptive name for the per-ad variable, with the filtering and grouping behaviour left exactly as it is.

The loop walks the result list. It skips any entry that is null, whose special_id is empty or differs from specialId, or whose type is empty. Each remaining ad is appended to a list in the HashMap `data`, keyed by its type, which keeps response order within each type. The trouble is naming. The element is called `data2` while the map is `data`, so a reader has to stop and check which one is the ad and which is the grouping. I am renaming the element to `adData` to match its AdData type. I am not renaming the map instead, because `data` may be used further down in the method and in whatever consumes the grouped result, which would widen a purely local cleanup.

The rename touches only this loop body: the declaration, the null and field checks, the type lookup and both `list.add` calls. No logic, condition or ordering changes, and nothing outside the method refers to a local variable. Existing behaviour checks, if any, should still pass unchanged. A test would check that mixed types group in order, for example FEED, FOCUS, FEED giving FEED with the first and third ads and FOCUS with the second. It would also check that ads with a null entry, an empty or mismatched special_id, or an empty type are dropped.